When a player sells items to a shop that pays in factionwar money, the items are taken even if the payout fails, for example when factionwar is not installed. The player ends up with nothing. A failed sale should leave the player's items untouched.

Right now the sell path calls removeMatchingItems with offer.item() and itemCount before it pays out. When usesFactionWarMoney() is true and either the player is not a ServerPlayer or FactionWarMoneyCompat.deposit returns false, the method returns false, but the sold items have already been removed. The comment there even says removal happens before payout. The fix is to reorder. Both payout branches run first, the money deposit or giveItemToPlayer with the currency item. Only when they have not bailed out does removeMatchingItems run, just before returning true. The currency-item branch returns nothing, so from this method's view it cannot fail, and the reordering does not change that path. Earlier checks above this point still gate whether the player has enough items, so removing after payout should not under-collect. That is probably true, but it is worth a look at how removeMatchingItems counts.

To pin this down, I'll widen ShopTest's helpers, open, click, npc, count and the SELL_TAB and TRADE points, to package access. Then I'll add a test that starts a game without factionwar, gives 16 rotten flesh, sells at general_store, and asserts the 16 items remain.